Every Robolectric screen test that touches the camera SDK ends with the same block of teardown. It nulls the device managers and the SDK listener hub, destroys the SDK and its native layer, and clears the camera cloud. The copies in the group live-video, live-video and message-tab tests have started to drift. I want one shared reset that all of these tests use, so the state dropped between tests is the same everywhere and a new singleton only needs adding in one place.

Right now GroupLiveVideoTest's teardown does the work inline. It nulls the static "instance" field of DeviceManager, ChargePackageManager, DeviceConfigManager and SdkListenerHub through ReflectionHelpers. Then it calls ZJViewerSdk.getInstance().destroy() and NativeInternal.getInstance().destroy(), and ends with CameraCloud.reset(). LiveVideoTest and MessageTabTest repeat the same sequence. LiveVideoTest also keeps its own private settle() loop, which idles the main looper and waits for TaskExecutor's ThreadPoolExecutor to go quiet. These copies already differ in small ways, which is why I want one source for them.

I'll put a small final helper class, AppTests, in the main test package. It gets resetSdk() for the singleton and SDK teardown, and settle() for the looper-and-executor wait, so LiveVideoTest can drop its private version. Each test keeps the teardown that only it needs. GroupLiveVideoTest still clears EventBus's defaultInstance and resets VideoUIHelp's recording flag. MessageTabTest still nulls LocalEventManager. LiveVideoTest still nulls the AudioDevice instance before the shared reset, because the audio engine remembers the last stream id. I'm not using a JUnit rule or a base class. These tests already have their own @After bodies with test-specific steps, and a plain static call slots into them with the least churn.

The order inside resetSdk matters. The managers and the hub are nulled first, then ZJViewerSdk and NativeInternal are destroyed, then CameraCloud is reset, the same as each inline copy did. Afterwards I'll drop the imports each file no longer uses, such as NativeInternal, DeviceManager and TaskExecutor. To check the work, each of these suites should still pass both when run alone and when run together in one JVM, which shows that no state leaks from one test into the next.